The toast helpers on ViewDragCallback (showing a string resource or plain text from a context, view or fragment) call into a toast facade and a parameter class whose names, CN3 and G16, say nothing. Calls such as CN3.iyR(), CN3.pDg(resId), CN3.ioI(message) and the field yHo make it hard to tell at a glance what is checked, what is shown and which field carries the message text. The helpers should read plainly: an initialisation check, a show call, and a text field on the toast parameters. Behaviour must stay exactly as it is, and every caller should use the same readable names.

Each of the six show helpers in the companion of ViewDragCallback does the same thing. It returns early unless CN3.iyR() reports the facade as ready. Then it either passes a resource id to CN3.pDg, or builds a G16(2), sets its yHo field to the text and hands it to CN3.ioI. The Toasts object elsewhere initialises the facade with CN3.init(context). Nothing here is broken. The trouble is that these names hide intent, so anyone reading or changing the helpers has to reconstruct what each call means.

I am renaming the facade and the parameter class at the source rather than wrapping them. The facade becomes Toaster, with isInit, show(resId) and show(params); G16 becomes ToastParams and its yHo field becomes text. A thin readable wrapper around CN3 would be the other option that the code suggests, since Toasts already acts as a small facade. But that would leave the cryptic names in place for every other caller and add one more layer. Overloading show for an Int and for ToastParams fits, because the two existing entry points differ only in argument type.

There are edge cases to keep intact. The constructor argument 2 passed to ToastParams stays as it is, although its meaning is still unclear to me and probably deserves a named constant later. The early return when the facade is not initialised also stays. The view, context and fragment parameters remain unused, exactly as before. I need to be sure the two show overloads resolve unambiguously, because an Int and a ToastParams cannot collide. I also need to check that no Java caller depends on the old method names through reflection or JvmName.

Beyond this file, the Toasts object must switch its import and its init call to Toaster. The definitions in com.XKm and com.CBa have to be renamed as well, and any other references across the project need to follow. A test should pin down two things. Before init, every helper shows nothing. After Toaster.init, the resource helpers show the given id, and the text helpers pass a ToastParams built with 2 whose text equals the input string.